When a show tile is tapped, or the home page hands out its deep-link value, the app sends a generic view intent built from that string. These values are really show url aliases such as "the-voice", not full URIs, so the show's page does not open correctly. Deep links from the navigators should open the named show's page.

Right now NavigationImpl.buildDeepLinkIntent wraps the string in an ACTION_VIEW intent with Uri.parse(deepLink), on the assumption that it is a full deep link like "nbc://show/the-voice". The values the navigators pass are series tiles' and the home page's url aliases, though. A bare alias parsed as a URI gives no useful target, which is probably why shows fail to open. I'll have buildDeepLinkIntent return createShowHomeIntent(deepLink), since that intent already opens a show page from an alias. That's simpler than adding an alias-to-URI mapping that the deep-link screen would only turn back into a show page. After this, android.net.Uri isn't used anywhere else in that class, so the import goes. The KDoc on FeatureIntentBuilder.buildDeepLinkIntent also needs to describe the argument as a show url alias.

NavigationJobTest should match. The fake builder returns an intent with action "show" in place of a parsed view intent. The tile test calls router.openDeepLink("the-voice"), checks that the alias reaches the builder unchanged, and checks the started intent's action. The paused-controller test uses an alias too and still expects that nothing starts.